Scheduler selection in this codebase goes through an app-level holder, `ua.e_2`. Each file reaches it under a different alias and field name: `.io`, `.IO`, `.c`, `.instance`, `.computation`, `.main`. Reading a call site, you cannot easily tell which thread a stream subscribes or observes on. The verification-by-codeword actor has the same problem for its codeword check, its token exchange and its countdown timer. I want these call sites to name the standard RxJava schedulers directly, so the threading is obvious at a glance. Behaviour should not change: network work stays on io and the timer stays on computation.

Today `VerificationByCodewordActor` imports `ua.e_2` as `AppSchedulers` and uses it in three places. The codeword check built from `ssoRetrofitApi.checkCodeword(request)` subscribes on `AppSchedulers.io`. The token-exchange chain subscribes on `AppSchedulers.io` before its results are mapped and observed on main through `RxExtensions.observeOnMain`. The countdown uses `Observable.interval(1L, 1L, TimeUnit.SECONDS, AppSchedulers.computation)`. The field names are the only hint of which thread is meant, and other files pick different fields off the same holder, like `.c` or `.instance`. So the mapping from holder field to real scheduler is something I have to trust rather than read.

I'm replacing each use with the standard RxJava scheduler its name points to: `Schedulers.io()` for the two network subscriptions and `Schedulers.computation()` for the interval. Then I drop the `ua.e_2` import. I could keep the holder and just tidy its field names, but that keeps an extra hop. Going straight to `io.reactivex.schedulers.Schedulers` makes intent readable at the call site and lines up with how other call sites already use `AndroidSchedulers`. Main-thread delivery here stays with `RxExtensions.observeOnMain`, so I leave that untouched.

The risk is that a holder field did not map to what its name suggests. I should confirm in `ua.e_2` that `io` is backed by the io scheduler and `computation` by the computation scheduler. The same check applies to the ambiguous `.c` and `.instance` used elsewhere, which I'm also mapping to io. Tests or DI setups that swap the holder's fields for trampoline or test schedulers would lose that hook. Such setups would need an RxJavaPlugins override instead, and that still needs a look. The same sweep covers the other actors, repositories and interactors that reference `ua.e_2`. `ProfileInteractor` is the one that moves to `AndroidSchedulers.mainThread()`, and any remaining imports of the holder need to be found.

A test should check that the countdown ticks one second after start and stops after the first tick with zero or fewer seconds left. A virtual-time scheduler installed through RxJavaPlugins can drive the timing. Another test should check that codeword-check and token-exchange effects still come out, with the side-effect mapping and error mapping intact, when io is replaced by trampoline.